The HTML reader job test opens issue 110511 and checks the pages and articles. It never touches the reader the way a user does. Nothing covers a finger swipe that turns the page. Nothing covers the page-by-page issue 110512 either.

In page-by-page mode, a page can arrive after its view has already been built. Selecting that page, for example by tapping its ressort tab, should then show its content.

The test should drive the reader through real touch events on the window, so that these user paths are checked end to end.

Today the test starts the app, logs in with an abo, and then does the download-and-open steps inline. It calls downloadIssue on the issue action policy and idles until the issue dir reports STATUS_READY. It then calls openIssue, takes the started intent from the kiosk and builds an HtmlActivity. Finally it waits for a current pager adapter. After that, every check is programmatic: page counts, navigateToArticle, the web view's last loaded URL. No motion event ever reaches a view.

Those checks do not reach the touch handling of the pager or the ressort tabs, so a broken gesture path would go unnoticed. The page-by-page case has a real gap as well. When a page's view is built before its file exists, the web view is probably marked with WEBVIEW_HTML_WAS_NOT_READY_TO_LOAD_TAG_ID. Selecting that page again only asks for a download if needsDownloadPage says so. If the file has since arrived, nothing reloads the view. So in HtmlActivity's page-selection path I add a branch for this. When no download is needed but the selected web view still carries that tag, it calls loadContentToView for the current view and position.

On the test side, I move the download-and-open sequence into a helper that returns the ActivityController. Then the same steps can open both 110511 and 110512, and the waits and assertions stay as they are.

For the touches, calling onTouchEvent on the pager, or calling setCurrentItem, would be simpler. That would skip the dispatch chain, though, and the chain is exactly what a user goes through. Instead I send a down, ten move steps and an up to the window's decor view, then idle for 1500 ms so the settle animation ends. A tap is the same with start equal to end, at the centre of the view's location in the window. Both helpers take a Window, so the topic search test can reuse them on a dialog's window. For that, the class needs a fixed screen qualifier (w360dp-h640dp-xhdpi), so the views get real sizes. It also needs native graphics mode, so that drawing the decor view into a bitmap gives a usable PNG under target/ for a human to look at.

There are some edge cases to handle. The swipe goes from 80% to 20% of the pager's width at mid-height, which is well past the paging threshold. It should land on pages.get(1).

For the page-by-page issue, I find the page by the title of data page 1, not by index, so the order of getPages cannot mislead the test. The page's HTML file may come in asynchronously, so I poll up to 30 seconds until it is a file before tapping. I match the ressort tab by the text of readerRessortItemText.

After the tap, the test must pin down three things. The adapter's current page has that title. The current web view's last loaded URL is the page's URI. The file contains the first article's headline from the data.

If the last-loaded URL check fails, that points to the stale not-ready view that the activity change addresses. Each controller is paused, stopped and destroyed before the next issue is opened.